When the coupon apply response comes back empty or without a "response" object, the coupon form stays disabled and its loader keeps spinning, so the user is stuck. The form should always be re-enabled and the loader hidden once any response arrives.

Right now handleOnCouponApplyResponse returns early if mContext or data is null. It also returns early when data has no "response" object. Only after building a VtnPageData does it call setFormFieldsEnabledState(true) and hide mVH.mFormCouponVH.form_loader. So any null or malformed payload leaves the form fields disabled and the loader visible. Those steps are UI cleanup, not handling of the response content, so they are in the wrong place.

I'll split the guard. A null mContext still returns at once, since touching views without a context makes no sense. Right after that check I re-enable the fields and set the loader to GONE, and only then bail out on null data or a missing "response". The error and success branches that follow are unchanged and still show their alerts. A test should feed null data and a payload with no "response" key, and assert that the fields are enabled and the loader is hidden in both cases.